Several view and intent calls use bare numbers for visibility states, flags and layout orientation. Examples are 0, 4, 8, 32768 and 1. Readers have to know the Android values to tell what each call does, and some comments exist only to decode them. The calls should state their meaning by name.

In ActionConsumer, the progress bar cases call setVisibility with 4 and 0, and the close button case calls setVisibility with 0. These are View.INVISIBLE and View.VISIBLE. WorkSheetDialogListener does the same with 0 and 8 for its operation, settings and question type rows. WorkSheetClickListener uses 32768 for the clear-task flag and passes 1 as the orientation to LinearLayoutManager. Its comments explain those numbers by hand. I want the framework's named constants to replace the literals, and I need View imported where it isn't yet. A local constant or a helper would just rename the same values, and the SDK constants already say what is meant.

The values are identical, so behaviour must not change. The static field reads such as SmaatoSdkBrowserActivity.g stay in place because they force class initialization before the view changes. Comments that only translated a number go away. Comments explaining real behaviour stay, such as CLEAR_TASK needing NEW_TASK and the hidden fraction box still being pre-checked. Any test here only needs to confirm the same visibility states and flags as before. Other files probably hold similar literals and still need a look.